When a squad has two players with the same name, picking a replacement from the field-position details screen puts the wrong player in place. The chosen name is looked up in the team, and that lookup finds the first batter with that name, not the one the user picked. The pick must follow the actual spinner entry.

Today FieldDetailsActivity fills suggestionsSpinner with batter names only. On validate it reads the selected label and calls team.getBatterByName. That returns whichever batter with that name is found first, which is probably the earlier one in the lineup. So with duplicate names the wrong player is moved. The same flaw sits in TradeActivity, which matches by name when selecting and removing a player, so I am fixing that too. Looking up by id from the label is not possible, because the label carries no id. Instead I keep a parallel array of the suggested batters, filled in the same loop as the names, and index it by getSelectedItemPosition.

The lineup test has to force the collision. It walks the lineup, skips the catcher and batters whose natural position is C, and gives the last candidate the first candidate's name. It then selects the spinner's last entry rather than trusting the default selection. This assumes the last spinner entry is that last candidate, since the spinner is filled in lineup order. The test no longer resolves the replacement by name, and should check that the intended batter, not its namesake, ends up at catcher.